Across the query and update wrappers and the SQL and entity helpers, local variables that hold field names are misnamed: some are called "fileName", others "func1List" or "tempObject". This misleads readers. The names should say what the values actually are, with no change in behaviour.

In QueryWrapper the varargs select and exclude overloads turn each Func1 lambda into a field name via LambdaUtil::getFieldName. They collect the names into a local called func1List and pass it on to the List<String> overload. That name suggests a list of lambdas, but it holds strings. The same pattern appears in Wrapper's select and exclude. In the set overloads of Wrapper and UpdateWrapper, and in SqlRenderUtil's insert rendering, the result of getFieldName is held in "fileName", which looks like a typo for fieldName. In EntityUtil, "tempObject" is really the value read from resultMap.

I'm doing a pure rename to fieldNameList, fieldName and value, keeping each one local, with every read inside its method updated. No signature, overload resolution or control flow changes, so callers are unaffected. New tests aren't needed. The existing select, exclude, set and insert paths should simply keep compiling and passing.